In the postpone-alarm setup of XUIInstallConfirmActivity, the PendingIntent local is called `sender2`, which wrongly suggests that a second, separate intent exists. Only one is created and passed to `AlarmManager.set`. The name should read plainly, and the alarm behaviour must stay exactly the same.

The method builds an intent with the action "com.sec.android.fotaprovider.POSTPONED" and wraps it with `PendingIntent.getBroadcast(context, 0, intent, 0)`. It gets the AlarmManager through `XDMService.xdmGetServiceManager`, logs when that is null, and otherwise calls `set` with RTC_WAKEUP and `alarmtime`. The comment above says that the same action and request code 0 match the earlier PendingIntent, so `set()` replaces the pending alarm instead of adding another. The "2" suffix works against that comment. It hints at a second sender, when the point is that there is only one.

I'm renaming the local to `sender` and updating its single use in the `am.set` call. Nothing else touches this variable. I'll still check that the method has no other `sender` in scope. The request code, flags, action and null check stay the same, so a test only needs to confirm that scheduling twice still leaves a single postpone alarm.